On the reward list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the device is offline, when the server returns a non-success message, or when the request errors out. It also happens when a load-more returns no further items. Every request outcome should end the spinner. A failed load-more should not skip a page the next time the user tries.

In the request method of RewardListActivity, the only paths that call finishRefresh or finishLoadmore are the success paths with data and the empty-data path through updateEmptyViewState. The offline check shows a toast and returns early. The non-success branch and onErrorResponse only toast. None of them touch refreshLayout, so the header or footer animation stays stuck. An empty result on load-more also goes through updateEmptyViewState. That is wrong for paging: it probably clears the adapter and shows the empty view, and it does not end the footer.

I'll add one small helper that takes refreshLayout and isRefresh and calls it from all three failure paths. On refresh it finishes the refresh. On load-more it finishes the load-more and decrements mPage, since the page was presumably advanced before the request and a retry should ask for the same page again. I'm not putting this inside updateEmptyViewState because that method resets the list, which is wrong for a failed request. For an empty load-more, I only finish the footer and leave the loaded items and mPage alone, because an empty page means the end of the list, not a failure.

Tests should check that the spinner stops on each path. They should also check that mPage is restored after a failed load-more and that existing items survive an empty load-more.